The export/import tests check failures by comparing the error code of the caught IfsException against one exact number, such as 30619, 47011, 47013 or 47005. That comparison breaks as soon as the expected code sits inside a chain of exceptions rather than at the top, for example when an import failure is wrapped by an outer error. The tests should pass whenever the expected code is anywhere in the exception's chain. A failure should still show the whole exception text, so a mismatch is easy to diagnose.

Right now the test helper `code(Exception e)` casts to IfsException and returns `getErrorCode()`, and each negative case does `assertEquals(expected, code(run(...)))`. That only looks at the outermost code. Other files in this work change how the import tools report errors, probably so that the specific cause is wrapped by a more general error. With an exact match on the top-level code, tests that should pass would fail.

I am replacing the getter with `assertCode(int code, Exception e)`. It asserts `containsErrorCode(code)` on the IfsException and passes `String.valueOf(e)` as the failure message. I prefer this to walking `getCause()` in the test myself, because IfsException already knows how its own chain is built, so the lookup belongs there. I still need to confirm that `containsErrorCode` exists and searches nested exceptions, and add it if it does not. Despite `String.valueOf`, a null result gives no readable message, because `containsErrorCode` is called on it first and throws NullPointerException. The cast still throws ClassCastException if some other exception comes back, which is an acceptable loud failure.

The four call sites swap over directly: 30619 for a missing ImportTo folder, 47011 for users that already have a profile, 47013 for a missing owner without CreateGhostUser, and 47005 after the FORMAT attribute's datatype is changed. The rest of each test stays as it is, including the rerun after fixing ImportTo and the check that `/notes.txt_0` was not created. Together the tests should show that each expected code is found even when it is not the top-level one, and that the tools still fail in those cases.